The helper that puts composable content into an activity refers to the activity, the content, the compose view and the view-tree owner helpers through short, unclear names such as `e.m_2`, `I0.h_2`, `i0_2`, `Y_2` and `r_2`. It cannot be read without guessing, and it only builds if matching types exist in the project. It should use the standard AndroidX and Compose types that those names stand for, with the same behaviour: reuse an existing compose view, otherwise create one, register the lifecycle, view-model-store and saved-state owners, and set it as the content view.

Right now `setComposeContent` takes the first child of the `android.R.id.content` container. If that child is an `i0_2`, it clears the parent composition context and sets the content on it. Otherwise it creates a new `i0_2`, sets the content, fills in three owner lookups on the decor view, and calls `setContentView` with `defaultLayoutParams` (-2, -2). The logic is fine. The trouble is the names. `i0_2` is used as the compose view, `Y_2.d/i` and `Y_2.e/j` act as get/set pairs for two different owners, and `r_2.H0/X0` act as a third pair. None of that can be checked without tracing these types.

I am going to map each name to its public counterpart without changing the control flow. That means `ComponentActivity` and `Function2` for the parameters, `ComposeView` for the view, `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` for the two `Y_2` pairs, and `ViewTreeSavedStateRegistryOwner` for the `r_2` pair. The risk is pairing the `Y_2` methods with the wrong owner. `d/i` is the lifecycle pair, used first, and `e/j` is the view-model-store pair. I keep the same order and the same guard: each setter runs only when its getter returns null, so any owner already on the decor view stays. The null child of an empty container still goes down the create path through the `instanceof` test. The parameter types become fully qualified and the view-model helper stays qualified inline rather than imported. That is a style choice I can accept, but I should confirm those classes are on the classpath, along with their `get`/`set` signatures. Callers that pass the old activity or content types probably need updating too.

Tests should cover both paths. When a `ComposeView` is already the content child, it is reused and no second view is set. When the container is empty, a new view is installed with wrap-content params and all three owners point at the activity. When an owner is already present, it is not replaced.